The row listener on the training details screen, which handles taps and swipes on activity rows and group rows, no longer builds. It still calls presenter methods, model fields and a subscribe helper that the Kotlin presenter, item models and view helpers no longer offer under those names. Taps and swipes on the day's list must keep working as before. A tap opens or selects an activity, toggles a group's selection and always gives feedback. A swipe flips an activity's done state and tracks only marking done. A group swipe is judged by whether all its activities are done.

Today the listener is Java code written against an older shape of the presenter. On a tap it sends a PlayerItem to onActivityItemClicked and a DorteNorItem to onDorteNorClicked, then calls performFeedback with PlayerItem.ActionType.SELECT for every tap. On a swipe of an activity it reads the public done field. It picks markUndone or markDone from selectInteractor, calls trackMarkDone("swipe") only on the way to done, and subscribes through ViewUtils.subscribe on presenter.subscriptions. On a group it walks activityItems to compute allDone and calls toggleDorteNorDone. None of these names line up with the current Kotlin API any more.

I want to keep Java here and only retarget each call, so the behaviour stays exactly as it is. The group tap becomes toggleItemSelection(item, true). The feedback constant becomes ActionMode2.SELECT. The done state is read through getCompleted(). The interactor calls become markAsNotDone and markAsDone, and tracking becomes trackActivityDone("swipe"). The group call becomes setDorteNorDone(group, allDone, "swipe"). For subscribing I use the Kotlin extension through its file class, UiExtensionsKt.subscribeAndAdd, passing presenter.getDisposables(), because disposables is a plain Kotlin property and Java sees only its getter.

Some points need care. The group's dorteNor list reaches Java without a usable element type, so I cast it to List<PlayerItem>. That cast is unchecked, and I should confirm the list really holds only PlayerItem. Fields I still reach directly, presenter.view and presenter.selectInteractor, must be visible to Java as fields, so I need to check how they are declared. The existing rules stay as they are: an empty group still counts as all done, feedback still runs for taps on rows of any other kind, and only the swipe to done is tracked.

A test should pin down four things. A tap on an activity delegates to onActivityItemClicked. A tap on a group calls toggleItemSelection with true. Feedback fires for every tap. For swipes, a done row calls markAsNotDone with no tracking, while a not-done row tracks "swipe" and then calls markAsDone. For groups, allDone is false as soon as one activity is not done and true for an empty group.